The Cancel button in the Settings language and theme picker dialogs is wired to a handler whose name, ButtonHandler, says nothing about what it does, so the code is hard to follow. The cancel wiring should say plainly what it does, and the Settings tab with its theme choice should be covered by a test.

Today LanguagePickerClickListener builds an alert dialog with the language list and a LanguageSelectListener, then sets the negative "cancel" button through alertDialogBuilder.d with a new ButtonHandler(3). ThemePickerClickListener does the same with ButtonHandler(2). The integer probably picks a behaviour inside that class. I expect the cancel case only closes the dialog, but I still need to check that in the handler. The vague name is the whole problem. I want to rename the class to DismissClickListener and keep the constructor argument, so nothing about how it behaves changes. Splitting it into separate classes per mode would be a bigger change than a rename needs.

Every place that creates or imports the handler has to move to the new name, both picker listeners included, along with any other callers the project has. A Robolectric test should open Settings from Main's bottom menu and pick the dark theme. It should then check that the label shows dark, that theme_mode 0 is stored, and that night mode is on. The test also has to reset AppCompat's static activity set and restore follow-system mode, so one test cannot leak into the next.